The article selection list no longer compiles, because it still hands `HighlightTagHandler` to `HtmlCompat.fromHtml` by its bare name. That handler's shared instance is now reached through `INSTANCE`. Search results need to build again and keep showing highlighted titles and digests.

On the search page, `SelectArticleItemAdapter` wraps `singleMsg.highLightTitle` (and `highLightContent`, when it is non-empty) with `wrapHighlightHtml()`. It then parses the result with `HtmlCompat.fromHtml(..., 0, null, HighlightTagHandler)`. That call treats `HighlightTagHandler` as a Kotlin object whose name is itself the value. The handler now exposes its single shared instance as `HighlightTagHandler.INSTANCE`, so the bare name is only a type and the argument no longer resolves to a TagHandler. I'm passing `INSTANCE` at both call sites. I don't want to construct a new handler per bind, because the shared instance is what the other callers use; `IxteTroMultiViewHolder` switches to `.INSTANCE` the same way.

The surrounding logic stays untouched. The digest still appears only when `highLightContent` is non-empty, and the title is limited to one line when there is a digest. Any other remaining bare references to the handler probably need the same fix. A test should check that a search result still renders highlighted spans in both the title and the digest. It should also check that an empty digest leaves the digest hidden.